Several small defects in the base activity need fixing together. The TBS file is read from a /GC/ folder directly under the external storage root, but it should come from the /GC/ folder inside the public Pictures directory. The reverse-geocoded address always drops its last address line. Starting location updates again leaves the earlier GPS timeout running, so stale timeouts can fire and their threads are never released. Ping max times with a decimal part are lost instead of being recorded.

readTBSFromFile builds its folder as "/GC/" under Environment.getExternalStorageDirectory(). The file is supposed to live in the /GC/ folder of the public Pictures directory, so I point root at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same "/GC/" suffix. I still need to check that whatever writes this file uses the same location. Building the address appends line 0 and then loops i from 1 while i < getMaxAddressLineIndex(). That value is the largest valid index, not a count, so the final line is skipped. Changing the bound to <= fixes it. When the max index is 0 the loop does nothing, which is correct.

In the location request, timer is replaced with a new single-thread scheduled executor on every call. The old executor is never shut down, so its pending timeout still fires later, removes updates, and reports "UNKNOWN" while a newer request is still waiting. Each call also leaks a thread. Before creating the new executor I call shutdownNow on the existing one, which cancels its pending task. I keep the new executor in a final local so the callable can shut down its own executor after it runs. If it referred to the field instead, it could shut down a timer created after it. Any other place that cancels timer should probably be checked to confirm it copes with an executor that is already shut down.

For ping stats, getPingStats returns values like "12.345". Long.parseLong throws on these and the empty catch swallows it, so maxTime never changes. I parse with Double.parseDouble and round, and I widen the catch to RuntimeException so a null or otherwise unparseable value (NullPointerException, for example) is also tolerated. Tests should cover a decimal max time being rounded, an address whose max index is 2 producing all three lines, and a second request cancelling the first timeout.